In state 9 the level scene is not drawn correctly. The map's tile layers never appear under the items' sprites, either in the level view or behind the two menu overlays that draw the map, so the background is missing or stale. The scene is only redrawn when a dirty-region flush happens to ask for a repaint, not on every update. Redrawing it through the scene action also drops the HUD buttons, and it paints over the result screen 17. The scene and its HUD should be drawn every frame, with the tile layers at the camera, and screen 17 should be left as it is.

Today runMenuAction(2), which renderScene uses, goes straight to updateLevel. Nothing there redraws the HUD afterwards with drawMenuButtons2, and nothing checks flashCount. So when screen 17 is up (setScreen(17) draws the result over a dimmed scene), a scene redraw paints over it. The two overlay paths around the tiled background call only GameMenu.drawMapLayers, as does the level draw before its countD loop. None of them puts the tile layers underneath, so the sprites sit on whatever was left in the buffer. Repaints are driven by the dirty-rect flush: when dirtyCount goes from 0 to 1 it calls markDirty. Anything that changes without producing a dirty rect never gets drawn. The main update loop (updateEnemyQueue, updateActiveUnits, updateQueue) does not render at all.

I'll give state 9 an explicit per-frame draw. The update loop calls renderFrame right after updateQueue, which probably ends up in the scene action, so the scene is painted every tick. The flush then no longer needs to call markDirty. It still sets dirtyCount to 1, so the next updateLevel redraws the items and repaints only the marked regions from the map; whole layers get repainted only when the queue overflows. The scene action becomes a small drawScreen. When flashCount is not 17 it runs updateLevel and then drawMenuButtons2. When it is 17 it does nothing, so screen 17 keeps what setScreen drew.

For the tile layers I'm adding a drawTileLayers(g) helper. For each of the spriteCount layers it sets Sprite2's view offset to cameraX/cameraY and draws the layer at 0,0. I call it just before every drawMapLayers call in state 9's paths. Folding it into drawMapLayers itself looks tempting. But state 13 draws its background through paintBackground, and states 10 and 12 draw through their own calls, so changing drawMapLayers could draw the tiles twice or at the wrong offset there. That needs checking before anyone reuses the helper elsewhere. Setting the offset on every call matters because the camera moves between frames. When spriteCount is 0 the helper simply draws nothing.

Tests should pin down four things. A screen-17 frame must leave the result screen's pixels unchanged. A normal state 9 frame must show the HUD buttons over the scene. Tile layers must appear under item sprites after the camera scrolls. And a dirty-rect flush must still set dirtyCount without triggering an extra repaint request.